When the school holiday list is refreshed and one entry in the server's reply is malformed, for example missing a date field, the cached holidays are wiped or only partly rewritten. A bad reply should leave the previously stored holidays exactly as they were.

In onResponse, MyDbSource.delete(MyDb.TABLE_HOLIDAY) runs as soon as the "response" array is read. Only then does the loop parse each object and insert it. The catch comment already states the intent that the cached holidays stay when the reply is "false" or has no list. That case works, because getJSONArray throws before the delete. But if any object fails on getString, say for "end_date" on the third entry, the JSONException fires after the table has been cleared and some rows inserted. The user is left with a truncated or empty holiday list.

I will parse every object into a list of ContentValues first, and only touch the table once all entries have parsed. A database transaction would also work, but it needs support in MyDbSource that I would have to check first. Reordering keeps the fix local. One thing stays as it is: an empty array still clears the table. The file also needs List and ArrayList imports. A test should feed a reply whose later element lacks a field and assert that the old rows remain. A valid reply should still replace them all.